Several local names in the health-checkup booking screen describe something other than what they hold. The parsed date of birth is called a one-way trip date. The adapter behind the age-unit spinner is named as if it were for branches. The stored device token is called "bytecode". The state name passed when districts are fetched is called dName. Others are generic, such as i1, intent1 and statetype. Anyone reading or maintaining the booking flow gets misled by these. Please give them names that match their meaning. Behaviour must stay exactly the same.

The booking activity works, but its local variable names look copied from unrelated screens. When the date of birth is formatted for txtDOB, the code parses the "MM-dd-yyyy" string into a Date named oneWayTripDate and prints it with the "dd MMM, yyyy" pattern. The spinner spYear is fed from listyear and defaults to selection 2, the " Years" entry, yet its adapter is called branchAdapter. Both GetStateList and GetDistrictList read the "device_token" preference into a variable named bytecode, which suggests some compiled payload rather than a token. GetDistrictList takes its argument as dName, even though the Javadoc says it is the selected state's name.

These names are the whole problem. Nothing is broken at runtime, but the next person to touch the date handling or the district lookup will reason from the wrong idea. So the fix is to rename locals and one parameter to what they actually are. I'll use birthDate, ageUnitAdapter, historyIntent for the intent that opens DiagnosticHistoryListActivity, finishIntent for the "finish" broadcast, state for each entry read from "state_name", deviceToken in both request methods, and stateName for the district lookup argument.

I'm deliberately not touching anything else the code invites me to change. The method names GetStateList and GetDistrictList, the misspelled retrofitCallBackListenar, the raw ArrayAdapter type, and the "AppintmentId" key all stay as they are. The method names and the listener field are probably referenced elsewhere in the file or project. The JSON key is part of the server contract, so renaming it would change behaviour. I also leave the existing comments' claims alone, for example that stateList is not cleared before it is filled. Fixing that is a behaviour change and doesn't belong in a rename. The Javadoc on GetDistrictList does mention the parameter by name, so I update it to say stateName.

Every rename is local to a block or a method, so the risk is limited to a missed occurrence or a clash with an existing name in the same scope. Inside the state-list loop, state must not shadow a field that later code in that case relies on. I still need to check whether the class has a field called state. Even if it does, the local only lives inside the loop body, so the add to stateList stays correct. The two historyIntent and finishIntent names are in different switch cases of different methods, so they can't collide. GetDistrictList is private, so renaming its parameter doesn't affect any caller's call site.

No other code has to change. The Retrofit client calls still receive the same values in the same order. GetDistrictList still sends the token and then the state name. The broadcast still uses action "finish" and goes out before the details screen opens. The intent flag FLAG_ACTIVITY_SINGLE_TOP is unchanged.

For tests, the useful things to pin down are the behaviours the renames must not disturb. A date of birth such as "03-15-1990" should render as "15 Mar, 1990" in txtDOB (locale permitting). The age spinner should start on " Years". Tapping the checkup-list button should open DiagnosticHistoryListActivity. A successful booking response should still emit the "finish" broadcast. The district request should carry the saved device token and the chosen state name. Beyond that, a clean compile is the main check that no reference was missed.